Callers build `CameraRoute` with inconsistent argument names for the same concepts. Camera guidance text is passed as `description`, `instructions` or `photoDescription`, and the save location as `filePath` or `savePhotoLocation`. The route's arguments should be named consistently so every screen that launches the camera reads the same and stays easy to maintain.

In this activity, the cooler-bag top-down and side captures each build a `CameraRoute` with a `title` and a `description` string. Other callers pass the same kind of guidance text as `instructions` or `photoDescription`, which means the same concept appears under several names. With the route now using unified parameter names, these calls have to pass the text as `cameraInstructions`. I'm renaming only the argument. The string resources `training_evidenceUpload_coolerBag_*_description` stay the same, as do `title` and the request codes `TOP_DOWN_VIEW_PHOTO_CAPTURE` and `SIDE_VIEW_PHOTO_CAPTURE`.

Other callers need the same kind of edit. Some need `navIconName` and `frameOrdinal`, and some need `directoryPath` in place of `filePath` or `savePhotoLocation`. The compiler should flag any call site I miss. The camera screen that reads the route probably needs a look too, to confirm it shows `cameraInstructions` where the description used to appear. A test should check that each cooler-bag route carries its localized guidance text in `cameraInstructions`.